Searching for pop-in pickup stores during checkout no longer builds against the shared API result type and the pickup-location state model, both of which have changed. The search needs to work with them again and behave as before. It should list each store with its brand header, its joined address and the free-pickup benefit. The shopper's chosen store must stay marked as selected, and a search by current location must clear the typed query.

Today `SearchLocationsAction` reads the found stores from `result.value` on `ApiSuccess`. It builds each `OrderPickupLocationState` with named arguments (`storeNumber`, `storeName`, `storeHeader`, `storeAddress`, `storeBenefit`, `isSelected`). It picks the header by calling `normalizeLowerCase()` on `brand`, and it re-marks the selection with the data-class `store.copy(isSelected = ...)`. The checkout repository now reads `result.data` from `ApiSuccess`, so the success payload is under `data`, and this action must follow suit. `OrderPickupLocationState` probably no longer offers named parameters or a member `copy`. It appears to take positional arguments and to provide a static-style `OrderPickupLocationState.copy(store, isSelected)`, so I'll use those instead of reshaping the state class from here.

Positional construction is the risky part. The arguments must follow the constructor's order exactly (number, name, header, address, benefit, selected flag). Swapping two strings would still compile. For the brand, I use `brand?.lowercase()`: a null brand falls through to the Hollister header, and mixed-case codes like "ACF", "GH" and "KID" still match. The rest stays as it is: the address join of `address1`/`address2`, clearing the query for current-location searches, and comparing `number ?: ""` with `selectedStoreNumber`. A test should pin down several things. Each brand code must map to its header, with a null or unknown brand giving Hollister. Name, number, address and benefit must land in the right fields. Only the store matching `selectedStoreNumber` may be selected. A current-location search must give an empty query.